The Android code quality plugin registers its per-variant tasks through a redundant `project.project.tasks` chain. That reads oddly and hides intent. The task registration should use the project it already has directly, with no change in behaviour. This is part of a general cleanup of the build plugins.

In `AndroidCodeQualityPlugin`, `configureForVariant` and `configureCheckstyle` reach the task container through `project.project.tasks`. For a Gradle `Project`, the `project` property returns the project itself, so the extra hop does nothing. It only makes a reader wonder whether a parent or root project is meant. The tasks named "codequality…" and "checkstyle…", with the variant name capitalized, are registered on the same project either way. So calling `project.tasks.register` directly keeps the task names, descriptions and configuration blocks as they are. I considered a local alias for the container, but that adds noise for two call sites.

This fits a wider tidy-up across the plugins: dropping an unused `Locale` import elsewhere and inlining a throwaway variable in `ConventionPluginFinder`. `configurePmd` probably deserves the same check for the doubled `project` chain. No behaviour changes, so existing functional tests that confirm the variant tasks exist should keep passing.